The Moshi JSON adapters for the goal-detail response models look up the Kotlin default-value constructor using a marker class taken from a project-local `util.JsonErrors` helper, and in other adapters from an unclearly named `ur.b_2.c`. The adapters should use Moshi's own constructor marker so that lookups match the real synthetic constructor and no longer depend on ad-hoc helpers.

Today the CommentTime adapter, when some properties are missing, reflectively finds the constructor with parameters String, String, primitive int and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorRef`, and calls it with label, value, `mask0` and a trailing null. The marker type matters because `getDeclaredConstructor` matches exact parameter types, and the synthetic defaults constructor's last parameter is Kotlin's `DefaultConstructorMarker`. Relying on a local `util.JsonErrors` copy means correctness depends on that helper exposing exactly the right class. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the reference codegen adapters use for this purpose, so I switch the import and the single reference to it rather than keep maintaining a helper.

The same swap applies to the sibling adapters, including the ones that refer to `b_2.c`. The `newInstance` arguments, the mask handling and the caching stay as they are. After this, `util.JsonErrors` may have no remaining users, which still needs a look. A test should decode JSON with a missing field and check that the default is applied without a `NoSuchMethodException`.